The gold ghast is listed to spawn as a CREATURE, but it never appears in the nether. Its placement rule is the animal one, which needs grass, and the nether has none. It should pass placement there while keeping its CREATURE classification and its spawn list entry.

Right now `initElements` registers the gold ghast with `EntitySpawnPlacementRegistry` using `ON_GROUND`, `MOTION_BLOCKING_NO_LEAVES` and `AnimalEntity::func_223316_b`. The comment says the placement rule matches the CREATURE classification. That animal predicate wants grass underfoot, which the nether lacks, so the ghast fails every placement check there. The fix I see is to swap the predicate for `MonsterEntity::func_223324_d`. The entity is built on a blaze, judging by the `BlazeEntity` import, so the monster rule suits it. I don't want to reclassify it as MONSTER. The spawn list entry (weight 14, groups of 1 to 2) lives under CREATURE and should stay there, so only the placement predicate changes. The monster rule probably adds its own conditions, such as light level, and I should check those before relying on it.

Along with this, I swap the `AnimalEntity` import for `MonsterEntity`. I also fix both comments so they stop claiming the placement follows the classification. In `GoldMobsTest`, the boolean argument to `assertMob` for the ghast probably records whether the animal placement rule is used. That flag should go from true to false, and I need to confirm what `assertMob` does with it. The rest of the assertion stays the same: CREATURE, size, goals and sounds.